Several handlers in NowPlayingActivity have parameter and local names that don't say what they hold. The AdMarvel listener callbacks take `arg0`/`arg1`. The two "more" menu click listeners call the selected item index `whichcountry`, though those menus have nothing to do with countries. The back-key listener tracks its return value in a variable called `boo`. These names mislead anyone reading or changing the code, especially the menu handler. I want them renamed so each one states what it carries, with no change in behaviour. Related files are getting the same naming cleanup.

Today the AdMarvel callbacks (onClickAd, onFailedToReceiveAd, onReceiveAd, onRequestAd) only log their own name and never read their parameters, so the `arg0`/`arg1` names are just noise. The `arg1` in onClickAd is probably the clicked ad's URL, judging by its String type and the callback's purpose. The two DialogInterface.OnClickListener instances built for R.array.more_menu and R.array.more_menu_1 take an int they call `whichcountry`. They log it and switch on it to pick a menu action, such as showDialog(4) for case 0. The name looks carried over from some country-picker dialog. In the key listener, `boo` starts false and becomes true only inside the forced-exit branch, right after EventLock.free(). It is then returned, so it means "this key event was handled".

The fix is renaming only. I'll use `adMarvelView` and `url` for the ad callbacks. For the click index I'll use `which`, the conventional Android name, and for the onKey result `handled`. I'm not restructuring the switch statements or merging the two nearly identical menu listeners, even though they invite it. That would turn a zero-risk readability pass into a behaviour change, and it deserves its own review.

Edge cases are limited to scoping. Inside each onClick the rename must cover the Log.i call and the switch expression together. `which` must not shadow anything else in that anonymous class. The listener's `dialog` parameter already shadows the outer `dialog` local, and I'm leaving that as it is. In onKey, `handled` has to replace `boo` at its declaration, its assignment, and the return. Since the ad callbacks never use their parameters, renaming them cannot affect anything. Parameter names aren't part of the method signature, so the AdMarvelView listener implementation stays valid.

The same cleanup is happening elsewhere, in the `tempmount` local in PlayPramGetter, `v` and `arg0` in VideoPlayActivity, the handler in AutoDismissDialoog along with its doc comment, and the constructor parameter in ListStationButton. Nothing new needs testing. A build plus a quick manual check is enough: open both "more" menus and confirm each entry still triggers its action, and that repeated back presses on the dialog still force the exit path.